Inserting or removing an item in the middle of the grid leaves it broken. After an insert, the new item has no real place in the grid, so loaded cells end up in the wrong spots or show the wrong item. Removing an item whose cell is not loaded can leave loaded cells tagged with stale indexes, so clicks report the wrong index or value. After either operation, every cell should sit at its fixed grid position for its index and show and report the item that now belongs there.

Today the insert routine first calls _unloadallpanels, because views are tagged with item indexes that the insert shifts. After that it works like a vertical list. It takes _top from the previous item's Top plus Height, adds 0 to the Top of every following item, and creates a new _titem with Height 0 and PanelLoaded False. It puts that item in with InsertAt and grows the panel height by 0. In a grid, where each cell's place comes from its index, that new item has a zero height and a Top that means nothing. Every item after it has also moved to a new index while keeping its old geometry.

Cell geometry here depends only on position, so I leave the cells alone and move the values instead. I append one cell at the end by calling _insertat with _listitems.getSize(). That path probably lays out a fresh cell the normal way, but I need to confirm it really takes the append branch and does not loop back into this one. Then I walk from the last index down to _index+1 and copy each cell's Value from the cell before it. Going downward matters, because going upward would overwrite values before they are copied. Last, I set the Value of the item at _index. The scroll position is still kept at the same distance from the bottom.

Removal has a matching flaw. It only calls _unloadallpanels when the removed index was loaded, yet removing any item shifts the indexes of everything after it. So I unload every time. A test should remove an unloaded item, insert in the middle, refresh, and check three things: the size, that each loaded cell's x, y and height match its index, and that clicking the inserted cell and the cell after it reports the right index and value.